In the memory card level, the progress timer can keep ticking after a round ends or after a new timer is started. The progress bar then advances, and the timeout can fire, when it shouldn't. A round should have exactly one live timer, and that timer should go quiet as soon as the round is finished.

The timer-start method assigns a fresh Timer to the timer field without cancelling whatever timer was already there. If it is called again, the old Timer keeps running alongside the new one, and both increment elapsedTicks. Inside the TimerTask, the check for isStopped or roundEnded calls cancel() but then falls through. So even after cancelling, that tick still increments elapsedTicks, updates the progress bar, and can reach the maxTime timeout branch. I'll cancel any existing timer before creating the new one, and return right after cancel() in the task so a stopped round does no further work.

Separately, when round 2 completes at expectedNumber 9, the code sets roundRunning to false and cancels the timer, but it never sets roundEnded. Any task that is already running would not see the round as over, so I'll set roundEnded there too. Other round-completion paths probably deserve the same check. A test should restart the timer twice and confirm elapsedTicks advances by only one per tick. It should also confirm that no progress update or timeout happens once roundEnded is set.